The address book's diff callback extends the raw, untyped DiffUtil.ItemCallback. It takes plain Objects and casts them to AddressInfo by hand. A paging adapter expecting a callback for its own item type can't take it directly. The callback should be typed to AddressInfo so the compiler checks item types and adapters can use it without casts or warnings.

Right now AddressInfoDiffCallback extends the raw DiffUtil.ItemCallback. Its areItemsTheSame and areContentsTheSame receive two Objects and cast them to AddressInfo before the x3.l null checks. Items count as the same when their addresses match, and contents count as the same via equals. Because the raw type carries no item type, a Kotlin adapter declared for a specific item type can't accept it cleanly. Other adapters handle that with an explicit cast to DiffUtil.ItemCallback of their item type. Here I'd rather fix the root: parameterize the class on AddressInfo and let both methods take AddressInfo directly, which removes the casts.

The comparison logic and the null checks stay exactly as they are, so diffing behaviour shouldn't change. I still need to look at whatever adapter consumes this callback and confirm it compiles against the typed version, dropping any cast it no longer needs. A test should check two things. Two entries with the same address but other fields different are the same item with different contents. Fully equal entries compare equal on both checks.